The version check in the tab pager adapter compares version numbers wrongly. It compares the first five characters as text, so it breaks or gives the wrong answer for versions like "2.10.1", for parts with more than one digit, and for strings shorter than five characters. The check should compare the dot-separated parts numerically, so version gating behaves correctly.

Right now the method pulls a numeric part and a character part out of two version strings through regex matches (`matches_181_x`, `matches_11x`). It then compares the numeric parts with `numericPart_181_x.substring(0, 5).compareTo(numericPart_11x)`. That is a plain string comparison. It throws if the first numeric part is shorter than five characters. It also orders "2.10.0" before "2.9.0", because '1' sorts below '9' as a character. It also truncates the left side but not the right. The existing comment admits the five-character assumption.

I'll replace it with a private helper that splits both strings on "." and maps each piece with `toIntOrNull() ?: 0`. It walks up to the longer length, padding missing parts with 0, and returns the first non-zero `compareTo`. Padding means "2.1" equals "2.1.0", which seems right. Non-numeric pieces becoming 0 is lenient, but the regex probably already limits what reaches here. The tie-break on the character part and the `< 0` return stay as they are. Tests should cover "2.10.0" vs "2.9.0", unequal lengths, short strings like "2.1", equal numerics falling through to the char comparison, and the "2.1.3" vs "2.0.8" example.